Several test methods in the settings tests carry numeric prefixes such as p1 through p7, and the media tests use m1_ through m4_. These numbers add nothing to what each test checks. They suggest a required run order and hint that each test depends on the one before it. The two classes also use different prefix styles. I want these tests named only for the behaviour they verify, so their names read as independent scenarios and new tests can be added without renumbering. No test logic or assertions should change.

Each test in the settings class follows one user flow. Examples are bluetooth selection saving the device and restarting (the test checks that the ACTION_STOP service intent is sent), a catalogue background appearing on the main screen, units, font and map reaching their readers, init commands found by typing, the oil reminder being saved, the subscription dialog ending unpaid with ads staying, and the rate entry opening the store page. Each one appears to start from its own setup, through open(new Intent()) or a freshly built MainActivity. So the tests probably do not need to run in sequence. The p-prefixes only look like a sequence. The media tests read the same way: catalogue, player, video and navigator chooser. Each builds what it needs through helpers such as library(), home() and install().

I am removing the prefixes and not keeping or extending the numbering. The numbers tie a test's name to its position, so inserting a test means renumbering or leaving gaps. They also tell readers that order matters when it should not. JUnit does not run methods in a guaranteed order by default. Someone should still check whether either class pins the order with an annotation, and whether any test relies on state left over from an earlier one, such as a static like TheApp.km or values in shared prefs. Renaming could change the sort order, and that would expose such a dependency. Under name ordering, rateOpensStorePage would now run before subscriptionDialogEndsUnpaidAndAdsStay, for example.

Nothing else needs to change unless build scripts, CI filters or docs name these methods directly. That is worth a quick search. The main check is that both classes still pass in full and when each test runs alone. Passing alone confirms that each test stands on its own.